SectionContent stores its `changed` and `changed2` flag words as shorts, so only the low 16 bits of each int passed in are kept. Any flag bits above that are lost. The full values must be stored so recomposition decisions use complete change information.

Right now the constructor takes `i` and `i2` as ints but casts them to short before storing them in `changed` and `changed2`. The doc comment even admits that only the low 16 bits of each word survive. These are change-tracking bit words, and there are enough parameters (content, modifier, header, alignment, weight, spacing, verticalAlignment) that their bits can probably spill past 16. The upper bits get dropped, and the cast can also sign-extend when the field is read back as an int. A mask wouldn't help, because the data is already gone. The simple fix is to make both fields int and assign them directly. The comment about narrowing then goes away.

Since the fields are public final, anything reading `changed` or `changed2` as a short will need a look. Widening is mostly source-compatible, but not binary-compatible. A test should build SectionContent with values that have bits set above bit 15, such as 0x10000 and a negative int, and assert that both fields come back unchanged.